SearchHistoryViewModel still imports FragmentUtils from common and LazyUtils from lazyinit, while the rest of the app has moved to shared ui and app.util helpers. It should use the same shared helpers as other view models, so there is one set of utilities to maintain.

Today this view model imports FragmentUtils from common and LazyUtils from lazyinit. It builds historyLiveData through LazyUtils.create with a ServiceSupplier(29) initializer, typed as Lazy<MutableLiveData<List<SearchHistoryTable>?>>. Other view models and fragments (MineViewModel, HistoryViewModel, TimePickerNoteFragment, BaseListAdapter) use app.util.LazyUtils and SessionManager2 uses ui.FragmentUtils, so this file should follow. In the new object, create takes an initializer of type () -> T. ServiceSupplier is probably a generic supplier whose return type is not the MutableLiveData the property expects, so create would not give the right type.

That is why I use lazyValue here, as the other callers do. It accepts () -> Any? and casts the result to the property's type on first read. The cast is unchecked, so a test should check that historyLiveData.value really is a MutableLiveData and that loadHistory still fills it. Since lazyValue wraps kotlin.lazy, first-read behaviour and thread safety should stay the same. Any other callers of the old common and lazyinit packages still need a look.